The forward flow passes request and result codes between its screens as bare numbers: 74, 70 and 556 for requests, 555, 5555, 5556 and 5557 for results. The forwarding screen and its contact and group pickers each repeat these literals. Nothing ties a code that one screen sets to the check in another, so a typo or a renumbering on one side breaks the handshake without any warning, and readers have to depend on comments to know what each number means. These codes should be shared, named values used by every forward screen, and the behaviour should stay exactly as it is.

Right now ForwardActivity opens its sub-screens with numeric request codes. It uses 74 for the create-new-contact entry, in both the top select model and the list-level click handler. It uses 70 for the group picker, from the select-group model and from the group list item. It uses 556 for the "select more contacts" picker. In onActivityResult it matches result code 555 together with request 556 to merge the returned selection. It turns 5555 into its own setResult(5556) and finishes, and it turns 5557 into RESULT_OK and finishes. Its direct send paths also set 5556 before finishing. The contact picker and the group picker set 5555 on success and 5557 on back in multi-select mode. The contact picker also relays 5555 and 5557 from its own children.

The need is about how the code is kept up, not a runtime bug. These numbers form a contract across several activities, and the only things documenting them are inline comments that repeat the digits. If one side changes a value and the other does not, results go missing without any error. Some of the numbers also look alike, such as 555/556 and 5555/5556/5557, and are easy to mix up. Naming them once makes each use explain itself and lets the compiler catch a misspelled name.

I'll put the constants in a single class in the ui package, IntentRequestCode, that all forward screens import. These names fit the flow: FORWARD_NEW_CONTACT for 74, FORWARD_GROUP for 70, TO_FORWARD_SELECT_ACTIVITY for 556, RESULT_BACK for 555, FORWARD_SUCCESS_RETURN for 5555, FORWARD_SUCCESS for 5556 and FORWARD_RECALL_BACK for 5557. I could give each activity its own private static finals, but that would copy the contract into every file and fix nothing. ForwardConst already holds intent extra keys, and I could put the codes there. I'd still rather have one class for request and result codes, because those are a different kind of value from extra keys. The values must stay exactly as they are today. Callers further up the stack, outside these three screens, probably still check 5556 or RESULT_OK, so I should search for those before I rename anything else.

Edge cases come from the values overlapping. The same FORWARD_GROUP constant is used at two call sites, and so is FORWARD_NEW_CONTACT. Neither has its own branch in onActivityResult, and only the shared result codes act on them. That must stay the case. RESULT_BACK is named like a result but is only compared as a resultCode, so its value has to stay 555. RESULT_OK is still used for the recall path and must not be swapped for a constant. The existing comments quote the raw numbers. Those comments still describe what happens, and I will keep them.

Along with ForwardActivity, I need to change ForwardSelectContactActivity. That covers its three success paths, its onActivityResult relay and its back handling. In ForwardSelectGroupActivity I need to change the success and back paths. After that, I should search the project for any other setResult or startActivityForResult that uses these same numbers, such as the activity behind 74 or whatever sets 555. Those probably need the same treatment so that both ends of every handshake use the shared names.

A test should check that each constant keeps its current numeric value. It should also run the round trips. A contact or group success should make ForwardActivity finish with 5556. Backing out of a multi-select picker should finish ForwardActivity with RESULT_OK. A return from the more-contacts picker with 555 on request 556 should still merge the selection.